The theme palette gives only a few of its colours by name. The theme's button styles, cue bank envelopes and follower displays need more shared colours: icon, mouse-over, pressed text, accent, the limitation variants, hardware display, envelope and follower source, target and fallback, shape, and the scheme colour used for widget names. Today each place spells out its own string, so a typo quietly makes a separate colour. There is also no way to put a target colour into the palette under its own name. Everything should point at the same palette entry, so that editing the palette changes every place that uses it.

TrackBank keeps its colours in a LinkedHashMap keyed by name. A few accessors already exist, such as the one for "Transparent", and each just calls getColor with a name. Because the same name returns the same ThemeColor object, whatever is handed out stays tied to the palette. That identity is what the theme test relies on: it checks with assertSame that the hover icon input's foreground is the palette's icon colour and that the cue bank envelope's target is the palette's envelope target.

I want one accessor per colour, each wrapping getColor with a fixed name. Some also pass a number (170 for icon, 90 for mouse over and the sources, 255 for pressed text, 200 for the targets and the colour scheme, 180 for shape). I take that number to be the default the entry starts with, but I still need to check what the two-argument getColor does with it. Named methods are better than letting skins and nodes call getColor with strings: a misspelt name no longer makes a silent extra entry, and each name and its default live in one place.

For a target I add a method that takes a Target4. It looks up or creates the entry under the target's name, sets that entry's background to the target's colour, and returns the entry. Calling it again overwrites the background. If the target's name matches an existing entry such as "Accent", that shared colour changes too, which seems right but needs care. The button skin inputs and the cue bank wiring still need to be switched over to these accessors. The test should check object identity, not equal colours.